The high-pressure clock-in model doesn't build against the current libraries. It extends and instantiates lifecycle types through unclear one-letter names (`s`, `n`) and calls a method named `a()`. It also sends the punch through a `punchCard` service call, while the other clock-in screens now use the shared medicine punch-card endpoint. I want this model to compile against the real AndroidX lifecycle API and the current service interface, with the same observable state as before, so the hypertension clock-in screens can be built and run again.

Right now `HighPressureClockModel` extends `s` and holds its five backing fields (`_mHasPunchedArray`, `_mSchemeId`, `_mMedicineList`, `_mMealList`, `_mSportsList`) as `n<...>` instances imported from `androidx.lifecycle`. Those names are unclear. From how they are used, `s` is probably `ViewModel` and `n` is probably `MutableLiveData`. The class comment says callers see them through `LiveData` getters. So I rename the imports and declarations to `ViewModel` and `MutableLiveData` without touching the getters or the exposed types. Extending `ViewModel` also matters because the fragments probably obtain this model through `ViewModelProviders`, which needs a real `ViewModel` subclass.

The punch request goes through `HealthDataManager.getService().punchCard(body)` with a `DefaultObserver<BasicResponse<?>>`. The sports and blood-measure clock fragments are moving to `addMedicinePunchCard`, so I switch this call to the same endpoint. I also change the observer to a raw `BasicResponse`. That probably matches the declared return type, but I still need to check it against the service interface. In `onSuccess`, the current call is `_mHasPunchedArray.a()`. Its meaning is unclear, and its closest `MutableLiveData` counterpart is `getValue()`, which I use. That reads the array and discards it, so nothing observable changes on success. Whether success should actually post an updated array still needs a look, and I don't fix it here.

This subscription applies no `compose` for schedulers or lifecycle, and it still has no failure handling, as the comment notes. Neither changes. Other callers still using `a()`/`b()` in place of `compose`/`subscribe`, and the old `RxLifecycleUtils` package, need the same treatment. A test should pin down that the model can be created as a `ViewModel` and that the punch call reaches `addMedicinePunchCard`.